The main circle feed handles a post row's buttons (share, collect or un-collect, comment, delete) with its own private copy of the logic. My posts, collected posts, a card's posts and the admin list already share one common handler in CircleActionUtils. The two copies have to be kept identical by hand, so any fix to one can silently miss the other. I want the feed to go through the same shared handling as the other lists, with no visible change in behaviour. A tap on any list must still be handled exactly once, even though the feed stays alive behind other screens.

Today CircleListFragment's onEvent for CircleListBus switches on the event type itself. Type 1 sets WXCallBack.detailsId and moduleType "5" and opens ShareActivity with the share content, URL and title. Type 2 checks login, then posts to the collect add or cancel endpoint depending on isCollect. Type 3 checks login and opens a ShowCommentPopupWindows anchored on mTvSearch. That popup rejects empty text and anything longer than 50 chars, posts the comment, and dismisses itself without waiting for the result. Type 4 shows a GeneralDialog that deletes only on confirm. Afterwards it posts CircleRefreshBus 3 after a collect or comment and 2 after a delete. CircleActionUtils.onCircleListBus already does all of this for the other four lists, and its own doc comment says it works "as in CircleListFragment". That is exactly the duplication I want gone.

The obvious move is to make the feed's handler a one-line call to CircleActionUtils.onCircleListBus(mActivity, messageEvent, mTvSearch). Passing mTvSearch keeps the comment popup anchored where it is now. The catch is the first thing the utility does: it calls EventBus.getDefault().cancelEventDelivery(messageEvent). It does this so the feed, alive behind in MainActivity, does not handle the same tap a second time. The feed's subscriber uses ThreadMode.MAIN, and as I understand EventBus, cancelling is only allowed from a POSTING-mode handler on the posting thread and throws otherwise. The feed is also the last subscriber in line, so cancelling there has no purpose anyway.

Rather than adding a flag or a second entry point to the utility, I'll move the cancel to where it actually belongs. Each of the four priority-1 subscribers (MyCircleListActivity, CollectionCircleListFragment, CardCircleFragment, CircleAdministrationListActivity) calls cancelEventDelivery itself before delegating. Three of them need the EventBus import for that, and I'll probably check whether the admin activity already has it. These subscribers are the ones that run on the posting thread with priority 1, and their existing comments already explain that they run before the feed. The utility then becomes a pure action handler that every caller can use, and its doc comment should now describe the feed as a caller and put the cancelling on the four subscribers.

In the feed, the private share, collectCircle, deleteCircle and commentCircle methods go away, along with the mShowCommentPopupWindow field. The imports only they used go too: Gravity, GeneralDialog, ShowCommentPopupWindows, PostFormBuilder, ShareActivity, WXCallBack and EventBus. TextUtils, OkHttpUtils, StringCallback, LogUtils, ToastUtil and the rest likely remain in use by the list loading, so I'll leave those to the compiler. The CircleRefreshBus handling in the feed stays as it is, so refresh-by-id and local removal still happen after actions triggered from anywhere.

There are edge cases to keep in mind. A tap in a sub-list while the feed is alive must still reach only that sub-list's handler, since the cancel now happens in that subscriber before delegation. A tap in the feed must not throw and must act once. I also need to look at whether the utility's dialog texts, toasts, login checks and 50-char rule match what the feed did, for example that the "马上删除" and "稍后再去" buttons behave the same. If they differ slightly, the feed adopts the shared behaviour, which is the point.

Tests should pin down three things. Each of types 1 to 4 from the feed reaches the shared handler with mTvSearch as the anchor, and no exception comes from a MAIN-thread subscriber. With a sub-list and the feed both registered, an event is handled by the sub-list only. Collect and comment still post CircleRefreshBus 3 and delete posts 2, with the delete request sent only after confirm.